The album cache doesn't fit the rest of the music code. It still takes a constructor marker of unclear type (c.f_2), and it reaches the song repository through its companion object. The other caches now build on the standard Kotlin runtime types and are reached through a plain static accessor. The album cache should match them so callers get its shared instance the same way, and it should keep compiling as the shared pieces change.

Today AlbumCache's constructor and its Companion's constructor both take a parameter of an unclear type, c.f_2. The shared instance is a volatile field that starts as null. Companion.getInstance() is an instance method that does double-checked locking, synchronized on the Companion object. getAlbums calls SongRepository.Companion.getInstance(). AlbumArtistCache and FolderCache are moving to kotlin.jvm.internal.DefaultConstructorMarker, with a static getInstance() on the outer class that delegates to the companion. I want AlbumCache shaped the same way, so code that uses all three caches reads uniformly.

I'll switch both constructors to DefaultConstructorMarker. I'll make Companion.getInstance() static and add a static AlbumCache.getInstance() that delegates to it. A static method has no `this`, so the lock moves to AlbumCache.class, the same as in the sibling caches. The instance field is now built eagerly. The null check and lock stay in place: they no longer do any work, but keeping them matches the siblings. Both repository lookups in getAlbums become SongRepository.getInstance(). I still need to confirm that SongRepository exposes that static accessor, since its companion field is the lowercase `companion` and not `Companion`. Existing callers of AlbumCache.Companion.getInstance() probably need a look too. A test should check that AlbumCache.getInstance() is non-null, returns the same object on repeated calls, and is the same object as AlbumCache.instance. It should also check that getAlbums still groups the repository's songs by album.